Many tests sign the demo user in with the same hand-copied block: build credentials, start a session, wait for the outcome. Some check that sign-in succeeded and some don't, so a failed sign-in can surface later as a confusing error. One shared step, used everywhere, is wanted.

In this test, signIn() builds a UserAsset with "demo@example.org" and "secret1", calls UserUtils.startSession with an AppServerRule.Outcome, and calls AppServerRule.await(outcome) without checking the result. It then loads the active user. The same block appears in PurchaseHelperTest, SyncUtilsTest (which uses a DEMO constant), SearchOnlineHelperTest and several activity tests. AppStartTest even has its own private signIn(). The copies drift: some assert that await(...).success is true and others ignore it. I plan to put one static AppServerRule.signIn(Context) on the rule, since the rule already owns Outcome and await. That helper should check success itself, so every caller gets the check, including the tests that skipped it.

Here the body of signIn() becomes a single call to that helper. The UserUtils import goes, but UserAsset stays because the method still returns the loaded user. In the other tests, I drop whichever UserUtils and UserAsset imports are no longer used, and I remove AppStartTest's private helper. A test should pin down that a rejected sign-in fails right at the sign-in call, not later.